Callers of GenericEditText and related input views still configure them through Java-style setter and getter methods: setRegex, setFocusChangeCallback, getValue, and similar. The views should be used through ordinary Kotlin properties instead, so every caller reads and writes them the same idiomatic way.

Right now EmailInput sets its validation pattern with setRegex(EMAIL_REGEX) and registers focus handling with setFocusChangeCallback { ... }. It returns the address from getEmail() via getValue(). The rest of the code base uses the same accessor-style calls: CardNumberInput, CodActInput's keyCallback, SetLimitActivity's feature and validationCallback, and the wizard step's data. Some call sites already use the property form, such as etMonth.value and isValidatedOnClient. That mix is the inconsistency. Since the view classes expose these as properties, I assign regex and focusChangeCallback directly and read value.

The behaviour should stay identical. The lambda body is unchanged, so hasFocus is still updated before validation and the outer callback run. getEmail still returns the same string. Other call sites need the same conversion, including the focus and key callback lambdas in CodActInput. A test should check that a focus change still updates hasFocus and triggers validation, and that getEmail returns the entered text.